The remediation hub offers 整治 for every surveyed house, including houses whose stored survey says there is no hazard (aqyhcp 2, for example after a correction). Such houses have nothing to remediate. The hub should offer 整治 only when the survey actually found a hazard.

Today RemediationMenuActivity decides whether to offer 整治 without looking at the stored survey's hazard verdict, or not closely enough. A house built with Danger.house("aqyhcp", "2", "pdyyhfw", "1") therefore still gets the 整治 entry. The stored aqyhcp is the verdict that counts. When it says no hazard, the entry should be left off, even if other fields such as pdyyhfw look like a hazard was flagged. I probably need to read aqyhcp from the record the hub already loads, rather than infer hazard from the house's status alone. A house marked as a hazard at survey time and later corrected must follow the current aqyhcp.

In DangerHubTest I'll add a case that opens the hub for such a house and asserts that the shown text lacks "|整治|", which needs assertFalse. The existing hazard cases, where aqyhcp says there is a hazard, still have to show the entry. I should also check that other hub entries are not hidden by the same condition.